The LiveData mapping helper always hands back a nullable element type, even when the mapping function never returns null. Callers must declare fields like `LiveData<String?>`, and `toMediatorLiveData` needs an unchecked cast to get back to `LiveData<X>`. The result type should follow the mapper's own nullability, so non-null mappings produce non-null LiveData and the cast goes away.

Today `mapLiveData` takes `body: (X) -> Y?` and builds a `MediatorLiveData<Y?>`. So `Y` is always widened to nullable, whatever the lambda returns. That is why `toMediatorLiveData` has to cast `result as LiveData<X>` under `@Suppress("UNCHECKED_CAST")`. It is also why fields such as `upVotes` and `downVotes` are typed `LiveData<String?>`, although `formatIntCount()` presumably returns a non-null string. The fix is to drop the forced `?`: `body: (X) -> Y`, `MediatorLiveData<Y>`, and return type `LiveData<Y>`. A caller that really maps to null still gets a nullable `Y` by inference. I apply the same change to `updateResult`, so that `toMediatorLiveData` returns its result without a cast or suppression.

The first-emission rule stays as the existing comment describes. While the result has no value it reads as null, so a first mapped null is not set. I need to check that `setValueIfChanged` still accepts a plain `Y` with this generic bound. The `LiveData<String?>` declarations in callers tighten to `LiveData<String>`, and any other `mapLiveData` users need a look. A test should confirm that a non-null mapper yields the expected values, that an equal value is not set again, and that a first null is still skipped.